The packages view model no longer builds against the current brand and logic APIs. The brand helpers it uses to decide whether offers are shown and which offer slots to hide have been renamed. The start-request update type now lives under the shared state-update type, and the wellness-brand check on the brand service is now a property rather than a function. The choose-plans screen needs to build again and behave exactly as before: offers gated by the brand, hidden slots filtered out, and the minimum-commitment flag computed the same way.

Right now the view model imports hiddenSlots and showOffers as extensions from com.cyvator.api.brand and StartRequest from com.cyvator.logic, and it calls brandService.isWellnessBrand() as a function. All of these have moved or changed shape. The brand extensions are now isOffersEnabled and getOfferSlotsToHide, StartRequest is nested under StateUpdate, and isWellnessBrand is read as a property. So the compile failures are purely at these call sites. The screen's logic itself does not need to change.

I'll update the imports and the three usages in place. I won't add aliases or deprecated shims in the shared modules, because other consumers are moving to the new names in the same sweep and keeping both would only hide stale callers. The local val named showOffers can keep its name. It no longer shadows an imported extension, and renaming it would add noise. Behaviour has to stay identical. Offers are still always fetched, and the flag only decides whether they go into state or an empty list goes in. fetchOffers still keeps pairs whose package is non-null and whose slot is not in the hidden set. hasMinimum is still true when there is no recurring purchase or the brand is a wellness brand. fetchOffers still calls getBrand() inside the filter lambda, so that lookup still runs for each offer that has a package. That is unchanged and not something I'm touching here.

The same move also affects PurchaseViewModel, which imports BillingDetailsUpdate and reads its payment sources through the renamed field. I should probably grep for any remaining references to the old names elsewhere. A test should pin down three things: offers come out empty when the brand disables them, offers in hidden slots or without a package are dropped, and hasMinimum stays true for a wellness brand even with a recurring purchase.